The tuner shows the wrong pitch: both the harmonic and the max-peak analysis report about twice the real frequency, and the harmonic mode can settle on a partial peak rather than the combined one. When recording ends, the microphone is also not stopped cleanly, and the thread may not notice that recording was turned off. The displayed frequency should match the note being played, and the recorder should shut down cleanly.

The bin-to-Hz conversion divides by bufferSize/2, as if bin spacing were the sample rate over half the buffer. With bufferSize samples going into the FFT, the spacing is RECORDER_SAMPLERATE/bufferSize, so both the harmonic path and MaxPeakFrequency return double the true pitch. I divide by bufferSize in both places and fix the comment: bin 450 times 8000/8192 gives about 439. In the harmonic product loop, max and freq_id are updated after every partial product, including the first, which is just the raw spectrum. A strong single harmonic can win there before the later factors pull it down. The peak search should only look at the full product, so I compare against max only when i is M-1. I keep the running product written into newData[M][j] as before.

The cleanup check compares getState() with RECORDSTATE_RECORDING. getState reports the initialization state, not the recording state, so stop() is probably never called before release(). It should use getRecordingState(). The recording flag is cleared from another thread and read in the loop, so I make it volatile. A test should feed a tone with several falling harmonics and check that the reported frequency lands near the tone, not at double it or at a harmonic.